On the resume screen's share menu, the "WeChat Moments" (friends circle) option shares the resume video to a WeChat friend chat, not to Moments. Choosing that option should post the share to the user's WeChat Moments, as its label promises.

In the share popup's click handling in MineResumeActivity, the case for R.id.share_pop_weixinFriend_resume builds a ShareAction with SHARE_MEDIA.WEIXIN. That is the same platform a direct WeChat friend share would use. The callback, text and target URL suit the Moments post. So the only fault is the platform constant. Switching it to SHARE_MEDIA.WEIXIN_CIRCLE fixes the routing without touching the message or URL. A separate share builder for Moments is not worth it, since every other part of the chain is already right. I should probably check whether other share popups in the project repeat the same copy-paste mistake.

The resume test should pin this down. I'll extend the existing email-share test so it first opens R.id.mine_resume_share_more and taps the friends-circle item. Then it waits until the latest toast reads "WEIXIN_CIRCLE", which probably comes from umShareListener reporting the platform under the test shadows. After that it goes on to the email flow. The test is renamed to say it covers both.